Paying a credit from a product always treats BYN as the target currency. When the credit is in another currency, a BYN source skips conversion and a source in the credit's own currency asks for a rate anyway, so the amounts and rates shown are wrong. Conversion should be based on the credit's currency. Separately, opening the screen with no available source products crashes it, and it should not.

Right now the `setOnSelectedProduct` handler on `productFromPicker` compares the selected product's currency with `Currency.BYN`. If they differ, it calls `viewModel.getRates` and the rate arrives later through ratesModal. If they match, it clears `payAmount` and `exchangeRate` on `transferAmount`. In the view model, `getRates` builds a `DepositPairRatesRequestDto` whose last field is hardcoded to "BYN". That only holds for BYN credits. The currency that matters is the credit's, and `transferAmount.currency` already carries it. So I compare the selected currency against `transferAmount.currency` and pass that currency into `getRates` as a new non-null `creditCurrency`. It goes into the request as `creditCurrency.name` instead of the literal. A null source currency still counts as different and sends a null filterCurrency, same as today. Any other callers of `getRates` need a look, since the signature changes.

The products observer selects `it.first()` when no main pay product exists, and `first()` throws on an empty list. I switch to `firstOrNull()` and only call `setSelectedProduct` when something is found, so an empty list leaves nothing selected. Tests should cover three cases: a non-BYN credit with a same-currency source clears the conversion, a BYN source on a foreign credit requests a rate into the credit's currency, and an empty product list does not crash.